The number-formatting helper in baselib is named `CoinUtils`, but it formats far more than coin balances: popularity, unique viewers, fans, charm values and replay view counts all go through it. The name misleads readers and makes new callers hesitate to use it for non-coin counts. Callers across the app should refer to it under the general name `ShowNumberUtils` instead.

In this viewer-side sop-cast info view, `updateSopCastInfo` fills three text views, `mTextViewCoin`, `mTextPopularNum` and `mTextUV`, by passing `stat.coinNum`, `stat.popularNum` and `stat.uv` to `CoinUtils.formatNumber`. Each is guarded by a null check on the view and on `sopCastInfo`. Only one of the three values is actually coins, so the class name says less than the method does. That is the same mismatch the other callers have: actor views pass fans, popularity and coins to `fixCoinsShow`, the watcher adapters format rank numbers, and the voice-mic item formats charm.

I'm renaming the class rather than adding a second helper beside it, so there is one place that owns display formatting. I'm keeping the method names `formatNumber` and `fixCoinsShow` unchanged to keep this a pure rename with no change in behaviour. Here that means swapping the import and the three call sites; the null guards stay exactly as they are. The class itself and every other importer must move in the same change, or the build breaks, and I still need to search for remaining `CoinUtils` references. There is no new logic to test. What matters is a clean compile, plus an existing formatting test, if there is one, passing against the renamed class.